The email marketing registration screen no longer builds against the shared layout and design code. Screen-size checks elsewhere in the app now read directly off the configuration rather than through a utility object. The top-app-bar wrapper now takes a top bar slot instead of a config, and the registration content composable has a different parameter shape. This screen needs to follow the same conventions so that it compiles and renders with no top bar. Its three sections must still start expanded and keep their expanded state across rotation, and the content must still honour the scaffold's top padding.

Today the screen reads `LocalConfiguration.current` and asks `ScreenSizeUtils` four questions: medium-or-tall, wide, tall and landscape. It passes the configuration in each time. Other screens such as the registration, postcode, preferences, sleep timer and forgot-password screens are moving to property-style access on the configuration. I'll switch these four checks the same way and import them from the `adaptive` package. Reading the configuration inside the composable stays as it is, so the checks are still recomputed when it changes, which is what the comment above them relies on.

The bigger change is how the content is wired. The screen currently calls `ContentWithTopAppBar(topBarConfig = NowPlayingState.topBarConfig, ...)`, which is an odd dependency for an onboarding screen. It also ignores `paddingValues`. The wrapper now takes a `topAppBar` slot, and this screen has no bar, so I'll pass an empty lambda. I'll forward `paddingValues.calculateTopPadding()` as the first argument of `EmailMarketingRegistrationContent`, so the content can still offset itself below whatever the scaffold reserves. I'm also moving `withTagline` and the scroll state to positional arguments in the new order.

For the expand flags, the content composable reads `marketingExpanded.value` and flips it in place. It does this inside its toggle callback for `ExpandableDescription`, which negates the current flag rather than using any incoming value. Keeping `var ... by rememberSaveable` plus a separate setter lambda for each section would not match that signature. So I'll hold the `MutableState` objects from `rememberSaveable { mutableStateOf(true) }` and pass them down, and drop the three setter lambdas. Each section still starts expanded and still survives rotation, because `rememberSaveable` saves the boolean inside the state.

A test should check three things: all three descriptions start expanded, one toggle collapses only its own section, and the expanded state survives activity recreation. A layout check under wide and landscape configurations would confirm the size flags still drive the same branches.